The create-address-pool dialog has three problems. If reading the subnet's existing ranges fails, the failure is swallowed and the dialog acts as though the subnet had no ranges, so users can create overlapping pools. When the subnet has no ranges, the suggested free range does not line up with the subnet's start. Entering a start address higher than the end address is not rejected on its own terms. Users should see the database error with creation blocked, get a sensible suggested range, and be told when start exceeds end.

Right now the range-listing try block in DlgCreateAddressPool has an empty catch for DNIPDBAccessException. On failure sortedRangeList stays null and rangeListSize is never set from it, so the dialog goes on as if the subnet were empty. That is misleading, because the ranges are simply unknown. I'll beep, show the error with the existing DNIPDBAccessError(pFrame, e), and disable createButton. Disabling Create fits better than closing the dialog: the user can still read the fields and cancel. I should check that createButton already exists when this code runs in the constructor, or setEnabled will throw.

In findFirstFreeRange, nRangeEnd starts at 0L. It is the value checked after the loop when no valid range was read, so the "free space after the last range" logic compares against 0, not the subnet start. Starting it at nSubnetStart makes "no ranges" behave like a range ending at the subnet start. The trailing comment should now say the subnet start instead of 0. nSubnetStart has to hold its value before this method is called. The comment says that when the bounds are unknown only Create is disabled, so I'll check what nSubnetStart holds in that case.

In the create handler, nStart and nEnd go straight to the subnet-bounds check. An inverted pair can pass it while both addresses sit inside the subnet, and then reach the overlap logic. I'll reject it first with a beep and a DNIPMessageBox titled strTitle plus ": EDHCP84", with message key "EDHCP84", then return. I assume that key exists in the message catalog, but I'll confirm it. A test should pin down four things: a listing failure disables Create, an empty subnet suggests a range anchored at the subnet start, start > end shows EDHCP84 and creates nothing, and start == end still passes.